SpringSecurityUtils still depends on helpers that the project is retiring. It looks up beans through the old webmvc SpringContextTemplate. It takes CollectionUtils and StringUtils from the boot commons packages. It imports SecurityUserDetails from the userdetails package. Other parts of the autoconfigure module, such as the cache customizer, the Profiles enum and the Freemarker property tag, are moving to the shared collection utilities and the web SpringContextUtils. This class needs to follow them so the module compiles against one set of helpers. The RBAC-admin check and the login image code session key must behave as they do today.

Three places in SpringSecurityUtils reach into the Spring context for WJeeProperties through SpringContextTemplate.getBean. They are isRbacAdmin(String), setLoginImgRandomSession and getLoginImgRandomSessionValue. isRbacAdmin splits the configured rbacUserNames with a one-argument CollectionUtils.tokenizeToSet from cn.melnorio.boot.commons.utils. The class also imports StringUtils from cn.melnorio.boot.commons.string and SecurityUserDetails from the userdetails package. The helper classes are being relocated across the module, so these references have to point at the new homes or this file stops compiling.

The bean lookup moves to cn.melnorio.boot.autoconfigure.web.SpringContextUtils. PropertyAccessTag makes the same getBean swap, so I keep the call shape identical and only change the class name. CollectionUtils now comes from cn.melnorio.commons.collection. Its tokenizeToSet takes the delimiter explicitly, so I pass ",". That matches what JCacheManagerDefaultCustomizer and Profiles now do. I could wrap the split in a local helper that assumes a comma, but writing the delimiter at the call site keeps the code consistent with those other callers. It also makes clear that rbacUserNames is comma-separated. I'm assuming the old default split on commas; that still needs a look, because if it also split on spaces or semicolons, existing configurations would change behaviour. I also need to check whether the new method trims tokens the same way. Otherwise an entry like "admin, root" would stop matching "root".

StringUtils switches to org.apache.commons.lang3.StringUtils, which is what the new CorsFilter uses. Each StringUtils call in this class then needs checking against the lang3 API. Methods like isNotBlank line up, but any project-specific helper would not. SecurityUserDetails now comes from the security.overrides package, next to RandomAuthenticationException. I have to confirm the relocated type keeps the methods this class calls on it.

For tests, I want isRbacAdmin to return true for each name in a comma-separated list, including any with surrounding whitespace. It should return false for a name that isn't listed. An empty or null rbacUserNames should give false, not an exception. A round trip through setLoginImgRandomSession and getLoginImgRandomSessionValue should return the stored value under the configured loginImageRandomSessionKey. Both methods must resolve the same key, or the stored code is never found.